`AdapterDictionary.CommonDic` ignores `id_title`, `id_img` and `id_time` when they are assigned after construction, so rows never bind the title, image or time views. The time value is also treated as an image rather than text. Assigned ids should be honoured and the time shown as text.

Today the `CommonDic` constructor builds its fields from `id_title`, `id_img` and `id_time` while all three are still 0. The ids are copied into the fields at that moment, so setting the public ints later changes nothing. On top of that, TIME is registered as an `ImgField`, so a time string goes down the image path instead of into a text view. I could add a constructor that takes the ids, but callers are expected to assign the public fields after construction, and I want to keep that usage. So each field becomes an anonymous subclass whose `getId()` returns the current outer field at bind time, and TIME becomes a `TextField`.

This only helps if the fields look their views up through `getId()` rather than `this.id`. `TextField` and `ImgField` have to change with it. `ImgField` also has to stop reusing a cached `holder.pic` whose id differs from its own. An id left at 0 should probably just find no view and be skipped. A test should create a `CommonDic`, assign ids afterwards, bind a row, and check that the title and time text land in their own views, with a trailing space after trimming.